In risk-ratio mode, the position size calculator treats inputs as valid once account balance and risk ratio are filled. That holds even when the account currency, currency pair or stop-loss pips are blank. Validation should still require those fields in risk-ratio mode, so a calculation never runs on missing data.

Today `inputsAreValid()` checks `isRiskRatio.value` first. When it is true, the result depends only on `accountBalance` and `riskRatio` being non-blank. The checks for `accountCurrency`, `currencyPair` and `stopLossPips` are never reached in that mode. Only `moneyToRisk` is meant to be replaced by balance and ratio; the other fields are needed either way. I could copy all the shared checks into the risk-ratio branch, but that duplicates them. Instead I reorder the `when`: the shared blank checks come first, then the risk-ratio branch, then the `moneyToRisk` check for normal mode. I also reword the doc comment to match.

A test should set risk-ratio mode with balance and ratio filled but stop-loss pips (and separately currency or pair) blank, and expect false. It should also confirm that a blank `moneyToRisk` does not block risk-ratio mode but does block normal mode. Callers that relied on the looser check may need a look.